In the forever-mark purchase dialog, a user can type a custom key count. Today there is no check that a count too long to parse as a number (for example an 11-digit entry) is handled sensibly in the total price field. When the count cannot be read as a number, the dialog should show an empty total instead of misbehaving or showing a stale price.

I want a regression test in ForeverMarkDialogTest for the custom-count path of ForeverMarkBuyKeyDialog. The test opens the dialog for user 10001 and clicks buttonRow to reach the buy dialog. It waits until the wallet info is loaded and the unit price is positive, then picks tv_countCustom and types into et_countCustom. A valid count of 12 should set totalPriceText to String.valueOf(12 * getUnitPrice()). That first check proves the field updates on a text change, so the second check means something. A value like "12345678901" is past the int range, so parsing it as an int probably throws. The total should then clear to an empty string rather than keep the price for 12.

I am only adding the test. The clearing behavior in the dialog's text watcher still needs a look, and if it catches the parse failure and blanks the total, this test pins it down. I need an import for android.widget.EditText. I keep the test in the UI flow, since that is where the user's input really arrives.